The playback screen's activity is getting clearer member names for its view binding and its playback view model. The scroll timeline view reaches straight into that activity under the old names in three places: while seeking during a drag, when scrolling jumps to another day, and when the time changes and the playback controls give way to the time indicator. Until those references follow the rename, the timeline stops building against the activity. All three behaviours must keep working exactly as they do now. Only the member names the view uses need to change.

Right now the timeline view casts its listener adapters back to PlaybackVideoActivity and reads the activity's state directly. In the seeking branch it calls activity.getViewModel() and reads activity.mBinding. In the day-jump path, which moves one day in the scroll direction from the current play time, it calls getViewModel() again. In the time-changed path it reads activity.mBinding four times. It hides playbackControls, cancels any running timeIndicator animation and clears its listener, makes the indicator visible, and fades it to alpha 1 over 1000 ms. Each read is guarded by a null check that calls LateinitChecks.throwUninitialized("mBinding").

The activity now exposes these members as binding and getPlaybackViewModel(), so each reference here has to point at the new names. I considered adding getters on the activity, or keeping the old names as aliases. Either way there would be two names for one thing, and callers could drift between them, so I'd rather update the call sites directly. I am leaving the guard structure alone: every access still gets its own null check followed by throw null. I am also keeping the "mBinding" text passed to throwUninitialized unchanged. Whether that message should name the new field still needs a look, but it does not affect behaviour. Other classes in the project may still reach into the activity under the old names, so I need to search for those too.

A test should drag the timeline and check that seeking still loads the latest position. It should scroll past a day boundary and check that the target day moves in the scroll direction. After a time change, it should check that playbackControls is GONE and that timeIndicator is VISIBLE and animating to alpha 1 over 1000 ms.